Deleting a task list or a tag from the search screen does nothing today, because the code behind those actions is never built. Both deletions should work. A list should only be deleted if it is still exactly the version the user saw; otherwise the user should get a clear message to re-check it. A stale or already-deleted tag should simply be left alone.

The search view model's delete actions go through j0_2 kinds 14 and 15, but their create() and invokeSuspend() branches sit in a file that is not compiled, and deleteTagRecord sits in another. So nothing runs. I'll move both kinds into the compiled j0_2 and fix the comments that list which kinds are built. I'll also put deleteTagRecord next to restoreOrCreateTag. It keeps its guard: the stored tag must exist, have the same id and not be soft-deleted. Then it clears the tag name from tasks and soft-deletes the tag's links and the tag itself. The replaceTagInTasks call needs to use whatever form that helper is actually reachable by; that still needs a look.

For lists there is no repository function, so I'll add one that returns a Boolean. Besides checking that the list exists, has the same id and is not deleted, it also compares updatedAt. That way a list edited elsewhere since it was read is not deleted by mistake. It soft-deletes only the list, and its tasks keep their list id. Kind 14 runs the deletion on IO and shows a long toast when the result is false. Kind 15 shows nothing either way. Tests should cover each false case (missing list, id mismatch, already deleted, newer updatedAt) and the successful soft delete, with tasks left untouched.